The list's dividers are drawn wrongly. Any view that is not the last child on screen gets a line, so a divider can appear under the final item of the list when other children are still laid out below it. Dividers should appear only between adapter items, never after the last one.

Right now the drawing loop runs over the attached children from 0 to childCount - 1, exclusive, so it skips the last child view on screen. It paints a divider below each of the other children, from child.getBottom() plus the bottom margin. That treats "last on screen" as "last in the list", but those are not the same thing. Children whose adapter position is gone, probably because they are being removed or animated, still count toward childCount, and they shift which view gets skipped.

I'll look up each child's adapter position with getChildAdapterPosition instead. I'll skip the child when there is no adapter, when the position is NO_POSITION, or when it is the last adapter item (position >= getItemCount() - 1). The loop then has to cover every child. Tests should check that no divider is drawn under the final item, including while items are being removed, and that the middle items still get one.